In the bank-to-stock transfer confirmation dialog, the local variable names do not match what they hold. The text view that shows the bank name is called as if it held the money amount. The button that dismisses the dialog is named "OK", and the button that submits the transfer is named "Cancel". Rename these so they describe their roles and the transfer flow is not misread or wired wrong later. Behaviour stays the same.

In the method that builds the transfer confirmation dialog, `moneyTextView` is bound to `R.id.transfer_banker_name` and is later set to the bank string. The amount goes into `numTextView`. `buttonOK` is looked up from `R.id.transfer_negativeButton`, and its listener only dismisses the dialog. `buttonCancel` comes from `R.id.transfer_positiveButton`, and its listener calls `submitTransfer()` and then dismisses. So the names say the opposite of what the code does. Anyone reading it could easily think "OK" submits, or swap the listeners while "fixing" them.

I'm renaming the view to `bankNameView` and the buttons to `negativeButton` and `positiveButton`, to match their layout IDs. I'm not renaming the IDs themselves, and I'm not swapping which listener goes on which button. Either of those would change the layout contract or what the user sees, and the aim here is only to make the code honest. The listeners, the view lookups and the `showPromptDialog` branches stay exactly as they are. All three variables are local to this method, so no other code should need to change. To check the result, I'll confirm that the positive button still triggers `submitTransfer()`, the negative button only dismisses the dialog, and the bank name still lands in the `transfer_banker_name` view.